MicroFragment, the goods tab screen with a banner, lottery and free-shipping shortcuts, four sorted goods tabs and pull-to-refresh, still calls unclear single-letter methods on Fragment, TabLayout and the refresh layout, such as q(), p(), c(), m(), a(...), tabs.a(...), tabs.c(0).g() and mRefreshLayout.d()/e(). It also uses a custom refresh view holder. These calls do not line up with the support library or the BGA refresh library that the rest of the app is moving to. The fragment should build against those standard APIs and behave as before: same tab order, same arguments passed to each list fragment, and working pull-to-refresh.

Right now the fragment reaches its context through q(), its activity through j(), string resources through c(id), the child fragment manager through p(), arguments through m(bundle) and activity launches through a(intent). On the TabLayout it calls a(...) to add a selection listener and c(0).g() to pick the first tab. For refresh it builds a RefreshViewHolder from ui.widget.refresh and ends states with d() and e(). What these names do is unclear from the names alone, and none of them is the method name the support Fragment, TabLayout or BGARefreshLayout actually exposes. Neighbouring code such as SearchGoodsListFragment, TabDataCallback and GoodsJiuJiuActivity is being moved onto the named APIs at the same time, so leaving this fragment as it is would break the build.

I'll map each call to its standard counterpart. q() becomes getContext(), j() becomes getActivity(), c(id) becomes getString(id), p() becomes getChildFragmentManager(), m(bundle) becomes setArguments(bundle), and a(intent) becomes startActivity(intent). tabs.a(...) becomes addOnTabSelectedListener, and tabs.c(0).g() becomes getTabAt(0).select(). The refresh holder becomes BGANormalRefreshViewHolder, keeping the same true flag. I could wrap these in small helpers on BaseFragment, but that just adds another layer of unclear names. Calling the framework directly matches what the other files are doing and keeps the code readable. I'll also update the Javadoc on tabTitleIds so it says getString() instead of c().

Order matters in initTabs and must not change. The bundle copies channelCode as it stands when initTabs runs. channelType comes from GoodsCatalog.sortCode(getString(tabTitleIds[i])), so the order of tabTitleIds still fixes which sort sits at pager positions 0 to 3. setupWithViewPager must come after setAdapter. getTabAt(0).select() and TabViewHelper.setupTabs must come after setupWithViewPager, because the tabs only exist from that point. The early return when fragments is empty stays, so getTabAt(0) is never reached with no tabs. Using getChildFragmentManager for the pager adapter is probably what p() meant, since nested pages belong in the child manager. I'll check that against GoodsPagerAdapter's constructor.

The refresh end calls need the most care. stopRefreshing will call endLoadingMore and startRefreshing will call endRefreshing, which is what d() and e() are taken to be in this file. Neither method name describes what it calls, so I'll check each caller to confirm the library method matches what it expects. The BGARefreshLayout import and the delegate interface on the class header probably have to come from cn.bingoogolapple.refreshlayout as well, as GoodsJiuJiuActivity now does. I need to check that import too, along with any other callers of RefreshViewHolder.

getContext() can return null once the fragment is detached. The same was probably already true of q(), so this mapping does not change that. loadData passes getContext() into generateRpPromotionUrl, and TabDataCallback now also uses fragment.getContext() for the tag "3" follow-up request. Both keep sending results to dataListener and not to the fragment's own callbacks.

For testing, I'd pin down a few things with a fragment scenario test. Each of the four list fragments should get channelCode and the channelType for its position, read back by SearchGoodsListFragment through getArguments(). Tab 0 should be selected after initTabs. The pager adapter should be attached to the child fragment manager. The refresh layout should hold a BGANormalRefreshViewHolder. Clicking lottery_url_gen and image2 should start LotteryUrlGenActivity and GoodsJiuJiuActivity. The project must also simply compile.